Push handling in the driver app breaks in three places. A message that carries only a notification payload, without the Notification and NavigateTag data fields, makes the service decode and parse the word "null". When a message has a notification payload, the service tries to open the main screen and cannot, because it is starting an activity from outside an activity. On Android 12 and later, posting the notification fails outright. Every kind of push should be handled without crashing: data messages show their notification and open their screen, and notification-only messages are processed quietly.

Right now onMessageReceived reads "NavigateTag" and "Notification" from remoteMessage.data and decodes both without checking them. If a key is missing, the value is null, and null.toString() turns it into the text "null". That text goes through Base64.decode and then Gson. The result is not the JSON a PushNotification or NavigateTagDTO expects, so either the parse throws or sendNotification fails when it reads a field. Either way, a notification-only message never reaches the later part of the method, which handles the data payload and the notification block.

My fix is to run the whole decode, parse and sendNotification sequence only when both values are non-null. I considered returning early with an elvis on each key. I rejected it because that would also skip the remoteMessage.from logging, the data-payload checks and the notification block that follow, and a notification-only message should still reach those. Guarding each field separately is not worth it either, because sendNotification needs both pushItem and navTag. A message that carries only one of the two fields is therefore skipped as well. That is acceptable: without both fields there is nothing coherent to post. One thing I need to keep in mind is that the guard covers absent keys only. It does not cover present but blank values, which Gson still turns into null despite the non-null declared types.

The second problem is in the notification block. It calls startActivity(Intent(this, MainActivity::class.java)) from the service, and the code's own comment notes that an intent started from a service needs FLAG_ACTIVITY_NEW_TASK. Without that flag, Android refuses the call from a non-activity context. Adding the flag to that intent is the smallest change that lets the launch go through. I am leaving the decision to launch the activity at all as it is.

Third, sendNotification builds its PendingIntent with only PendingIntent.FLAG_ONE_SHOT. The comment beside it already says Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it probably throws on those versions before any notification appears. I am choosing FLAG_IMMUTABLE because nothing needs to fill in or change this intent after it is created. It only opens MainActivity with extras that are already set. I keep FLAG_ONE_SHOT and request code 0 as they are, and I adjust the comment above sendNotification so it says the notification appears for every message that has both fields, not for every message.

For tests, the main case is a Robolectric service that receives a RemoteMessage built with Base64-encoded Notification and NavigateTag data. The test should assert that exactly one notification is posted, with the expected EXTRA_TITLE and EXTRA_TEXT. It should then fire its contentIntent and check that MainActivity comes up showing the target fragment, for example WalletFragment for the "WALLETFRAGMENT" tag. Waiting on the scheduled worker's state in the same test also pins the position upload.

The test base needs support for this. Robolectric does not start the manifest's content providers, so the androidx.startup InitializationProvider has to be started before each test, because WorkManager depends on it. The static instances of WorkManager, AppInitializer and the SignalR listener also need clearing after each test, the same way TrustKit's are. A further test worth adding sends a message with neither data field and checks that it completes without throwing and posts nothing from the data path.